When TalkBack is on, activating the terms-of-use line on the onboarding screen opens the imprint instead of the country's terms of use. TalkBack users activate the whole line rather than the link inside it, so they never reach the terms they are asked to accept, while sighted users tapping the link do. The line should open the same terms-of-use page, loading the terms address from the current country's settings, whether or not TalkBack is running. It should also work without any errors.

In OnboardingActivity, when isTalkBackEnabled is true, the whole onboardingSubtitleAgb line gets a click listener. That listener shows an ImprintFragment, which is the same thing the imprint line's listener shows. It is probably a copy-paste slip. I want it to match what the link path presumably does: look up the country with countryConfigDao.findCountryByCountryCode, using Locale.getDefault().country with FALLBACK_COUNTRY. Then take legalInformation.termsConditions.url and show OnlineLegalFragment_ with that url, the terms_of_use title and TERMS_OF_USE_ANALYTICS_TAG. Reusing that builder keeps the analytics and the toolbar the same as for sighted users. A separate screen just for TalkBack would drift from it. If the country or its terms are missing, the url is null. What the fragment does with that still needs a look.

The lifecycle code also needs a look. In onStop, lifecycleScope.cancel() cancels the scope itself, so after the user returns, no coroutine started in that scope can run again. Cancelling only the children keeps the scope usable. Clearing the handler in onDestroy stops late callbacks from firing on a dead activity. These fixes probably matter for the test, which moves between activities and asserts that appThrown() stays empty.

For the test, I enable the shadow AccessibilityManager with touch exploration turned on, so the TalkBack branch is taken. I put a DE country with a termsConditions url into the network data and wait until the country settings are stored. Then I click the whole subtitle TextView and wait for an OnlineLegalFragment whose WebView has loaded a URL. The test pins down that the URL, ignoring any query the analytics may append, is the country's terms address and that nothing is thrown.